The batch operation test only checks that an enrolment feed row produces a membership in the right course. It never checks that the role named in the CSV is honoured, and it never enrols more than one user in a single feed. A feed that ignored the role column, or only handled one row, would still pass. The test should prove both.

Right now the enrolment part of BatchOperationTest runs a single row for user "b" with role STUDENT through BatchUserEnrollment. It then loads the membership and only asserts that cm.getCourseId() equals the course id. That assertion is nearly trivial, since the membership was looked up by that course id in the first place. STUDENT is probably the default role anyway, so even a role check on that row would not show the column is read.

I'll give "b" the INSTRUCTOR role and assert cm.getRole() is CourseMembership.Role.INSTRUCTOR, which a defaulting implementation would fail. I'll add a second row for a user "c" with STUDENT in the same feed. The class comment speaks only of enrolling "a user", and earlier in the test only "b" appears to be stored, so "c" is probably new and the enrolment feed should create it. I'll load "c" by name and check its membership role is STUDENT. That pins down per-row role handling and multi-row processing in one run. The extra info still passes false as its second argument, and I'm leaving that as it is. The class Javadoc needs updating so it describes a stored user enrolled in the chosen role plus a new user.